The NFT avatar manager's list of avatars is filled on a background IO thread. Callers read it from their own threads, and the NFTAvatars event carries that same list. A reader can catch the list mid-clear or mid-add, or iterate it while it changes underneath. Callers and event subscribers should always get a consistent snapshot of the avatars that later updates cannot change. Unminted avatars must still appear first.

At present `avatars()` returns the internal `list` itself, and `notifyList()` publishes that same object in `Event.NFTAvatars`. The fetch on the IO thread clears the list. It then calls `addAll` with the result of `tonApiClient.getNFTAvatars(collection)` and inserts unminted entries at index 0. `addAll` appends to the end. Meanwhile `hasLayers` iterates the list, and so does any UI code that holds the returned reference. An ArrayList is not safe for that kind of concurrent use, so readers can see partial state or hit a concurrent-modification failure. My plan is to take a lock on `list` around every mutation and read. I keep the network call outside the lock so a slow fetch doesn't block readers. `avatars()` should return a copy made under the lock, and the event should carry that copy. A synchronized wrapper or a CopyOnWriteArrayList would not be enough on its own, because callers would still hold the live list and the clear-then-refill sequence would stay visible to them.

The contract changes for one thing: the list is no longer the same object each call. Tests that wait for an `NFTAvatars` event by checking identity with `===` against `avatars()` have to compare with `==` instead. Tests should confirm that the published event's list equals the current snapshot. They should also check that unminted entries stay at the front after a restart.